When a composite operation is repeated, the repeated copy reuses the same child operation instances as the original. Undoing both does not bring the model back to its starting value, and disposing the history can dispose a shared child more than once. Repeating a composite should give an independent operation that undoes correctly and disposes each child exactly once.

CompositeOperation.createCopy builds a new array but fills it with the same child instances, as its own comment says. The children are probably ChangeValueOperation-style operations that record the old value when they execute. When the copy is executed by repeat, the shared child overwrites its recorded old value with the value the first run set. After two undos the model is left at the intermediate value rather than the starting one. Both the original and the copy also hold the child, so reset can dispose it twice. The fix is to call op.createCopy() on each child so that the copy owns its own operations. Copying the array alone, as today, cannot separate that per-child state.

For the test, the child must allow repeat and must copy itself. I'll write a RepeatableTextOperation that extends the test's ChangeTextOperation, overrides canRepeat to return true, and overrides createCopy to return a fresh instance. The test runs execute, then repeat, then undo twice, and asserts that the text is null. It then calls reset(true) and asserts that the original child's disposeCount is 1.